The Fujitsu driver needs fixing in three places. It does not build once Result and ResultType move to the intentapi package. Each render stripe is taken from the sheet's top-left instead of from the printable area's origin, so output is shifted. The transport is only error-cleared, never closed, after a job.

Today DriverFujitsu imports Result and ResultType from the printservice package. The other drivers now import them from com.torrofen.intentapi, so this driver has to follow or it won't compile. In the stripe loop, page.render gets a Rect running from (0, b) to (bitmapWidth, b + renderedHeight). That ignores the offsets kept in the dimensions array. I'll shift the rect by dimensions[1] horizontally and dimensions[4] vertically, so each stripe is cut from the printable region rather than the page origin. The stripe height and width stay as they are.

In the finally block we call transport.clearError(), which leaves the connection open after the job. Replacing it with transport.close() matches the DriverOKI change. Any exception it throws still maps to PRINTING_ERROR with ERROR_INTERNAL. A test should check that the rendered rects are offset by dimensions[1] and dimensions[4] for each stripe, including the last partial one. It should also check that close is called even when sending fails.